Activities built on BaseActivity use two inherited fields with unclear names, d_3 for the subscription/event manager and c_4 for the context. Every screen that subscribes to events or passes a context is hard to read and review because of them. These inherited members should have descriptive names, rxManager and context, across all subclasses, and each screen should behave exactly as it does today.

In PersonDataActivity the base class's d_3 is used to register an "on_bind_phone" listener that updates the displayed phone number, and c_4 is passed to ImageLoaderUtils.displayCircle, ActivityUtil.finish and BindPhoneActivity.start. Nothing is wrong with the behavior. The problem is that the names say nothing, so a reader has to look up BaseActivity to learn that one is an Rx subscription manager and the other is the activity context. I'll rename the fields in BaseActivity itself to rxManager and context rather than add aliases or local copies in each subclass. An alias would leave two names for the same object and invite drift. Because they are fields, the rename has to reach every subclass at once: CommentDetailActivity, AnswerDetailActivity, HouseReportDetailActivity and probably others, along with comments that mention d_3.c, like the one above loadReport.

I'm keeping the method names a and c on the manager as they are. That keeps this a pure rename with no change to event keys, to the cancel-before-replace pattern, or to the context comparison in AnswerDetailActivity. The risk is a subclass or helper that declares its own local named context, where a shadowed reference could silently point at the wrong object. That still needs a check. A full build is the main test. Beyond that, binding a phone should still update the number shown, and the back button should still finish the screen.